The MongoDB helper's tests only cover how configuration properties are read for a given prefix. The other behaviour callers rely on has no coverage: merging several property prefixes, building a working client, parsing the host list, and deciding when to attach credentials and which auth database to use. A regression in any of these would only show up when an application fails to connect or authenticate. I want tests that pin this behaviour down. One should also prove that a client built from properties can really write and read a document, without needing an external MongoDB instance.

Today MongoUtilsTest exercises only the property-reading path through its verify helper, with prefixes like "mongo.properties.". MongoUtils also offers getMongoProperties with a list of prefixes and getClient, with and without a prefix, and nothing checks them. My understanding of the intended contract comes from how the code is used. With several prefixes, the first one that sets a key wins and later prefixes only fill gaps. Keys that aren't known mongo settings are dropped. A host entry with an unparsable port falls back to 27017. No credential is built unless a password is present. A blank authDbName falls back to dbName. I should confirm each of these against the implementation before asserting it, so I pin down real behaviour and not what I assume.

For prefix resolution I'll set up "app." and "default." keys that overlap on dbName, plus a non-mongo "app.other". Then I'll assert on DB_NAME and HOST_URL and on the total size, so a stray key would fail the test.

For an end-to-end check, a mock of MongoClient would only test my own stubbing. I'd rather start an in-memory MongoServer with MemoryBackend bound to 127.0.0.1 on port 0. I'll point mongo.hostUrl at whatever port it gets, build the client with getClient(properties, "mongo."), insert a document and read it back. The server must be shut down in a finally block, and the client closed with try-with-resources. The mongo-java-server artifact probably has to be added as a test dependency, and I still need to check the build file.

Credentials and host parsing don't need a live server. MongoClient connects lazily, so I can build one against hosts "db1:abc,db2" and inspect getAllAddress and getCredentialsList without any network I/O. I'll compare the addresses against a list of two ServerAddress values on port 27017; the order matters because the client preserves the configured order. With a userName but no password, the credentials list must be empty. I'll then add a password and set authDbName to a single space, to cover the blank case rather than just a missing one, and assert that the credential's source is "db1". Each client goes in its own try-with-resources so no background monitors outlive the test. These tests add new imports (MongoClient, ServerAddress, MongoCollection, Document, Arrays, and the in-memory server classes). No production code should need to change.